The ecommerce screen hosted from the SDK is handed the app's own event bus, but the SDK fragment works with the SDK's event bus type (events.EventBus), not app.core.event.EventBus. The two don't match, so the fragment can't be wired up properly, and events meant for the SDK's subscribers have no proper route. The fragment should receive the SDK's event bus. It should be one instance shared for the app's lifetime, so everything posting to or listening on that bus sees the same traffic. The app-wide bus used elsewhere should stay as it is.

Right now, when the component injects an EcommerceFragment, it calls EcommerceFragmentMembersInjector.injectEventBus with SingletonCImpl.getEventBusProvider(singletonCImpl).get(). That is the app's EventBus. The injector is being moved to import events.EventBus, the SDK's bus type. Once it does, the app bus is the wrong type to pass. The component has no binding for the SDK bus at all, so the first thing I need is a provider for it on the singleton component.

I'll follow the pattern the component already uses. I add a public Provider<events.EventBus> field next to eventBusProvider, and initialize it with DoubleCheck.provider wrapping a SingletonSwitchingProvider. Id 75 is the next free case after 74 in the switch. The case just returns new events.EventBus(). Wrapping it in DoubleCheck matters. If I built a fresh bus at the injection site, each fragment would get its own instance, and anything else holding the SDK bus would never see its events. DoubleCheck gives one lazily created instance per component. I keep the fully qualified name events.EventBus throughout, because the file already uses the unqualified EventBus for the app bus. I also need to check that no other case already uses 75, since an unmatched id falls through to the AssertionError default. The injection line then reads singletonCImpl.sdkEventBusProvider.get().

One consequence is by design. The app bus and the SDK bus are separate objects, so an event posted on one is not delivered to subscribers of the other. The nearby comment already describes the buses that way. Anything that expects to bridge them needs its own handling, and any such code still needs a look. I'm leaving the app-wide eventBusProvider and its other users untouched.

A test should check four things. An injected EcommerceFragment receives an events.EventBus, not the app bus. Two injections get the same instance. That instance is a different object from the app's EventBus. An event posted on it reaches an SDK-side subscriber.